The mini-collection video holder still binds against the untyped holder base. It accepts any FeedEntity and casts it to VideoDBEntity, and it registers its media controller through an older call. The other immersive holders are being moved onto a single bind and video-listener API, and this holder should follow that shape so it stays consistent and the cast goes away.

Right now BbqIndexImmersiveMiniCollectionBaseVideoHolder extends the raw ImmersiveBaseHolder. It overrides bind(FeedEntity, int) and casts straight to VideoDBEntity before calling bindEntity, and it hooks its media controller up with addController. The adapter is being changed to call bind on every ImmersiveBaseHolder. BbqShortVideoHolder already overrides bind(VideoDBEntity, int), and ImmersiveMiniVideoHolder registers its controller with setVideoEventListener. So I parameterize this holder as ImmersiveBaseHolder<VideoDBEntity>, let bind take a VideoDBEntity directly, drop the cast, and replace addController with setVideoEventListener(mediaController).

I could keep the FeedEntity signature and leave the cast in place, as ImmersiveMiniVideoHolder does. But a typed parameter moves the mismatch to compile time instead of a ClassCastException at runtime. Since the adapter binds through the raw type, an erased bridge probably still casts at runtime, so a wrong item type would still fail there. Concrete subclasses that override bind or call addController need a look. A test should bind a VideoDBEntity and check that bindEntity runs and that mediaController is the registered video event listener.